The account screen's fragment no longer builds now that the view model's navigation events carry MeDestination values instead of app.account.MeEvent. Navigation from the "me" screen, and the handling of country and currency selection results, must keep working as before.

The fragment currently hands a MeFragmentActionLambda instance straight to AndroidUtils.observe for viewModel.navigationEvents. It also passes MeFragmentResultLambda and MeFragmentResultLambdaAlt instances straight to setFragmentResultListener for "COUNTRY_SELECT_KEY" and "CURRENCY_SELECT_KEY". The navigationEvents field on AccountViewModel becomes EventLiveData<MeDestination>, so the handler object probably no longer matches the observer type observe expects. I plan to wrap each handler in a plain Kotlin lambda that forwards to its invoke. That way the compiler infers the parameter types from the call site, and the handler classes stay as they are. I treat the result listeners the same way for consistency. In those lambdas, this still refers to the fragment.

One side effect is that a new handler instance is built for every event or result. That is fine if the handler classes hold no state, which I still need to check. ExploreViewModel's when also needs an else branch, probably because the event type it switches on has changed. A test should check three things: emitting a MeDestination triggers the expected navigation, each result key reaches its own handler, and recreating the view leaves only one listener per key.